The control dialog only lets the user enter a control ID or Activity name and a timeout in seconds. For wait actions there is no way to say "wait until this control disappears" instead of "wait until it appears". Users need that option in the dialog, and it should be saved with the step.

Today `buttomView` opens a form with two fields: `bean.getText()` as the control ID or Activity name, and `bean.getDruation()` as the timeout. On result it writes the two values back and calls the listener. Nothing records whether a wait should succeed when the control shows up or when it goes away. `DetailBean` already has an integer `value` that this form doesn't use, so I'll store the flag there as 1 or 0 rather than adding a new field. That avoids touching the bean's persisted shape. I still need to check whether other step types read `value` for control steps. I'll add a third field labelled as applying to wait actions and pass it a boolean initial value of `bean.getValue() == 1`.

I'm assuming `form` renders a Boolean as a toggle and returns it as the string "true" or "false"; that needs confirming. A null `detailBean` gets a fresh bean, which probably defaults `value` to 0, so the box starts unchecked. Any other string from `Boolean.parseBoolean` also maps to 0, except "true" written in a different case, which maps to 1. The wait-action executor still has to check `value == 1` and poll for disappearance. A test should cover the round trip: checked saves 1, unchecked saves 0, and reopening the dialog shows the saved state.